The calendar-merge code still calls TimeUtils through cryptic single-letter helpers (`n`, `b`) that no longer fit the renamed time utility API the other schedule classes now use. It should call the descriptively named helpers, so the month-merge code stays readable and consistent.

GameDayInMonthMerge turns currentDate and selectedDate into seconds by calling TimeUtils.n and dividing by 1000. Inside the timeList loop it calls TimeUtils.b on each entry times 1000 and ignores the result. The sibling GameDayInMonth computes the same today and selected fields with timeToMillis, and the other callers use getDateStr-style names. So this class is the one still on opaque names, and it probably no longer lines up with the helpers the rest of the code calls. It makes sense to use timeToMillis here too, so today and selected are computed exactly as in GameDayInMonth, and to replace b with getDateStr.

Behaviour should not change. The call in the loop stays a discarded call. It looks like leftover logging, but removing it is a separate decision. The division by 1000 stays, so the values remain seconds and match the entries of timeList. A test should check that today and selected here are equal to GameDayInMonth's values for the same date strings.